The data-binding implementation classes register their id-only views under R.ViewIds, which is not the nested class that holds view ids in Android's R. They should use the standard R.id constants, including those from the profile module's R, so that sViewsWithIds maps the real view ids and compiles.

The static initializer of ActivityChangePasswordBindingImpl fills sViewsWithIds with header_RelativeLayout, back_RelativeLayout and back_ImageButton at slots 8 to 10, and with password_hide from com.valletra.profile.R at slot 11. Every reference goes through a ViewIds nested class. Android generates view ids under R.id, so these references probably do not resolve. If they did, they would not be the ids the inflated layout uses. mapBindings would then fail to place those views into the slots that the private constructor casts back out.

I will point each key at R.id and leave the slot numbers alone, because the constructor's cast list depends on them. The profile-module key keeps its fully qualified R and only switches to R.id. The same rename is needed in the other binding classes that use R.ViewIds, including the one that qualifies it with com.valletra.dranotra.R. A check should confirm that the project compiles and that those views come out non-null in their expected fields.